The basic-auth header helper decodes credentials with the internal `sun.misc.BASE64Decoder`. Newer JDKs no longer provide that class, so the code fails to build or run on them. The helper should decode the same credentials using only the standard library, and malformed input should still be logged and rejected.

Today `BasicAuthHelper` takes the part of the header after the first six characters and passes it to `new BASE64Decoder().decodeBuffer`. That method declares `IOException`, which the surrounding catch handles by logging `messages[0]` and setting `passwordValue` to null. Swapping in `java.util.Base64` is the natural fix. I'm choosing `getMimeDecoder()` over `getDecoder()` because the old decoder was lenient. The MIME decoder ignores line separators and other characters outside the alphabet. The basic decoder throws on them, so it would reject some headers that used to decode.

The new decoder signals bad input with `IllegalArgumentException`, not `IOException`. The catch has to change with it. Otherwise a malformed header would escape instead of being logged, and if nothing else in the try still throws `IOException`, catching that checked exception would not compile. I still need to check whether the `IOException` import becomes unused. The `new String(...)` call keeps using the platform default charset, the same as before. A test should cover two cases: a well-formed header decodes as before, and an invalid payload ends with `passwordValue` null and the warning logged, not an exception.